Saving a card image reports success even when writing fails. If the storage folder cannot be created or the image file cannot be written, `Utils.saveBitmap` still returns a path to a file that does not exist, so callers go on to share or display something missing. A caller needs to be able to tell a real saved file from a failed write.

Today `saveBitmap` builds a folder under external storage, names a file from the calendar, and writes the bitmap inside a try block. Any exception is printed with `printStackTrace` and swallowed, and control falls through to `return cameraFile.getAbsolutePath()`. So a failed write looks the same as a good one. The cure is to return null from the catch block and to note that in a short Javadoc. The other option the code suggests is rethrowing. That would break every caller's signature, while null fits how these helpers already hand back a plain String. `saveTempBitmapCroped` has the same catch-and-fall-through shape, so it gets the same fix. Callers should probably check for null, and each one still needs a look.

The test needs to force a real failure without mocking. I can create a regular file at the folder's own path (the test's `folder()` helper points there). Then the folder cannot be made and the stream cannot open, and `saveBitmap` must return null. After deleting that file, the same call must return a path that `BitmapFactory` decodes to the original 20-pixel width. That pins down both sides: null only for failure, and a usable path otherwise.